The camera SDK's view-binding classes, such as FragmentCameraControlsWireframesBinding, look up child views through a helper in the Instabug library's util package, a class with an unclear one-letter name. That ties basic layout binding to an unrelated bug-reporting dependency. Binding should rely only on the standard AndroidX view-binding support and behave exactly as before.

Right now each bind method imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) for every child: alpha_textview and seekbar here, and the same pattern in the other binding classes. The null-check and break-to-missingId flow that builds the "Missing required view with ID" error is fine. Only the lookup helper is the problem, because it is a non-public-looking class inside a third-party library. The AndroidX artifact already provides ViewBindings.findChildViewById, which does the same job, so I'll switch to it rather than writing a local helper.

The one trap is argument order. The AndroidX method takes rootView first and id second, the reverse of the current helper, so I must swap the arguments at every call site. Its result is generic, so the existing casts still compile. Every binding class needs the same import swap, and I should check that nothing else still pulls in Instabug's util class. A test should inflate each layout, confirm bind returns non-null views, and confirm that a layout missing an id throws NullPointerException naming that id.